The widget query callbacks that read the `appwidget` and `my_widget` tables are still written against a connection type, statement type, row type and column-lookup helper whose names say nothing about what they are. The rest of the widget database layer is moving to the real Room and androidx.sqlite APIs, with the appwidget row modelled by the shared `widgets.Appwidget` type. These callbacks should move with it. Both queries should keep reading the same columns by name, in the same order, and keep returning the same lists. Otherwise the layer stays split across two sets of types and will not build cleanly.

WidgetQueries is one Function1 whose `kind` chooses which small callback runs. Two of those callbacks matter here. The first prepares a statement and reads appwidget rows into an ArrayList of WidgetState. The second runs "SELECT * from my_widget where is_deleted = '0' order by create_time desc" and builds MyWidgetEntity objects. Before stepping, both look up every column position by name through `androidx.room.util.b_2.d(statement, name)`. That is 18 lookups for the appwidget branch and 25 for my_widget. The row loop then reads by index until `step()` returns false. Nearby comments already say this: the lookup happens once so the loop does no name work and does not depend on column order, and an empty table gives an empty list, never null.

The need comes from the layer around this file. The open helper now extends RoomOpenDelegate and works on `androidx.sqlite.SQLiteConnection`. The DAO implementation calls `performSuspending` and still builds `WidgetQueries(0)` for getAllWidgets. The sibling task classes already import `getColumnIndexOrThrow` and take `widgets.Appwidget` as WidgetState. This file still imports `sqlite.SqlConnection`, `sqlite.SqlStatement` and `app.widget.entity.WidgetState`. It also calls `b_2.d`, a helper with an unclear name. So the callbacks would be handed a connection type they do not declare, and they would produce a row type the DAO no longer returns.

I mean to change only the types and the lookup helper, not the query bodies. I will import `widgets.Appwidget` as WidgetState, and `SQLiteConnection` and `SQLiteStatement` under the old local names SqlConnection and SqlStatement. That way the casts in `invoke`, the `ArrayList<WidgetState>` and every use further down keep compiling without edits. The sibling files alias `widgets.Appwidget` as WidgetState the same way, so the layer stays consistent. I could rename every use to the full androidx names, but that touches many lines for no change in behaviour. Each `b_2.d` call becomes `androidx.room.util.getColumnIndexOrThrow` with the same column string. This keeps the pattern of looking up once before stepping, which the comments depend on.

The main risk is in the details. `getColumnIndexOrThrow` throws when a column is missing. The comments suggest that is already the intended contract, but I still need to confirm that `b_2.d` did not quietly return -1 for some columns, such as the `_ext`/`_long` spares. The other risk is the row type. The appwidget branch fills WidgetState from columns like `my_widget_id`, `widget_size`, `extra_json_data`, `_ext0`–`_ext4` and `_long0`–`_long4`. I still have to check that `widgets.Appwidget` has a constructor or properties that fit those reads, including which fields are nullable. I should also check that the other imports, `helpers.EntityDbHelper`, `json.WidgetValue` and `CloudThemeRepo`, still resolve, because the siblings import EntityDbHelper from `app.widget.db`.

Beyond this file, the other kinds in WidgetQueries need the same treatment if they touch the connection or statement types. Any remaining callers that pass the old connection type also need a look. The open helper's CREATE statement has to keep the column names these lookups expect, since a name that fails to match throws.

A test should open an in-memory widget database through the real open helper and insert a few my_widget rows with mixed `is_deleted` values and create times. It should then check that only live rows come back, newest first, with every column mapped to the right field. A matching test for appwidget should cover an empty table giving an empty list and a populated one round-tripping all 18 columns. A further case should confirm that a query missing an expected column fails loudly rather than returning wrong data.